The router's debug switch and log sink have single-letter names: the class d_2, its interface c_2, and methods a, b, c, d, e, f and g. Anyone writing or reading a logger, or the init code, has to look up which letter means debug, warn or error. These should have readable, descriptive names so the logging hooks can be used without a lookup.

Today the sink class RouterLogger implements d_2.c_2 and overrides a, b and d for text messages, f for class-not-found arguments, and c and e for throwables. The init code calls d_2.f to set debug mode and d_2.g to install the sink. Only the interface's comments tell which letter means what, so it is easy to wire a warning into an error slot. I am giving the holder, the interface and each method names that match those comments. The class becomes RouterDebug, the interface LogSink, and the methods debug, info, warn, classNotFound and error, plus isDebug, setDebug and setLogSink. I am keeping the bodies as they are. The sink still routes everything through LogUtils3 under the "router" tag.

One overload needs care. warn(String, Object...) and warn(Throwable) now share a name. A call that passes a single Throwable has to resolve to the throwable version, and it does, because a Throwable is not a String, so the text version does not apply. Every caller has to move at the same time, including the service loader, the handlers, the interceptor chain, PortalJumpCallback and RouterInitializer. Compiling is the main check. A small test should confirm that each static RouterDebug method reaches the matching LogSink method.